The network data source parameters for file review counts, share-file update pages and share member pages have misleading names (all, num, unread, timeStamps, a fromUid that actually carries an owner or share id). Callers in the file-directory info repository read wrongly as a result. They should use the accurate names while sending exactly the same values as today.

Today the repository calls three data source methods with named arguments. fetchFileReviewCount gets the owner uid under fromUid. fetchShareFileUpdatePage gets all = 1, page = 1, fromUid = "0" and an empty timeStamps list. fetchShareMembersPage gets all = 1, num = 10 and unread = null. The data source signatures are being renamed to say what each slot really is: ownerUid, pageLimit, shareFid, ignoreIds, page and keyword. Because these calls use named arguments, they stop compiling until they are updated. The KDoc also describes the old meaning, so I'll rewrite it to talk about one item, shareFid "0" and keyword.

I'm mapping names only and keeping every value. The review count still receives ownerUid. The notice request still asks for page 1 with a limit of 1, shareFid "0" and an empty ignore list, and a null list still falls back to empty. The member request keeps page 1, limit 10 and a null keyword. A test should pin each data source call to those exact values in the renamed slots. Any other callers of these data source methods probably need the same renaming and still need a look.